Tapping the club name on a news item whose venue is not among the loaded venues is not handled properly today. It should simply do nothing rather than start another screen. We need a test that pins this down so the case does not regress.

NewsDetailsTest already opens a news item, waits for the title "New greens opened", and checks the club label " Lakeby Golf Club". From there the club label leads on to the venue. I want to cover the edge case where the news item's venue id matches no loaded venue. My guess is that the tap handler then looks up a venue that is not there and either fails or starts an activity with nothing to show. The change to the handler itself sits in the activity code. This file only gets the test.

To test it, I set app().setNews_item_venues("99") and start a fresh NewsDetails. I wait for the title, tap details_news_club, and assert that shadowOf(none).getNextStartedActivity() is null. That means importing Robolectric's shadowOf. The same "opens nothing" pattern fits the coupon's "Valid in 0" label, so I will keep the two tests parallel.